The global navigation actions in the fragment Directions classes build their ActionOnlyNavDirections from raw integer ids (2131361900, 2131361906, 2131361908). These numbers break silently whenever resource ids are regenerated, and navigation then fails or hits the wrong action. They should point to the named navigation action resources so they stay correct across builds.

Right now actionGlobalAccountTerminatedFragment, actionGlobalForceUpdateFragment and actionGlobalSendEmailLinkFragment in SimPaymentResultFragmentDirections each pass a hard-coded integer to ActionOnlyNavDirections. Those integers are generated resource ids. Nothing ties them to the nav graph, so after a build that shifts ids they can point to another action or to no action at all. Per the KDoc in VerifyLoginOtpFragmentDirections, the destination graph must define an action with the id, or navigation fails. The fix is to use R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment, which the compiler resolves. I'm keeping ActionOnlyNavDirections because these actions carry no arguments. Wrapping each one in its own class, as the argument-bearing actions like ActionGlobalHome do, would add nothing.

The same pattern repeats in PortingWayFragmentDirections, UpdatePinResultFragmentDirections, SearchOffersFragmentDirections, TransferAndBuyFragmentDirections, VerifyLoginOtpFragmentDirections, InboxDetailFragmentDirections and probably others, so I'm changing them all together. Files without it need an import of ph.com.talribex.gomo.R. I still need to confirm whether this file already has that import. A test should check that each factory's actionId equals the matching R.id constant and that its arguments bundle is empty.